Several methods copy a parameter into a local variable that is never reassigned and then use only the copy. In get_facebook_stats the parameter also carries an odd "p_" prefix. This adds noise when reading the code. The parameter should be used directly under a clear name, with behaviour unchanged.

Right now get_facebook_stats takes p_external_post_id and, after building profile_token, assigns it to a local external_post_id. Nothing reassigns that local. It is only used to build the endpoint string "/" + external_post_id. The copy exists only to get a nicer name. The simplest cleanup is to rename the parameter itself to external_post_id and drop the local. The rest of the body then reads exactly as it does now. A Java String is immutable and the local is never reassigned, so no caller can observe a difference. Call sites pass arguments by position, so they need no change.

The same pattern shows up in several places. There are date helpers that copy date_time or time into originalString or strCurrentDate, a caption copy of message, and an access_token copy of token in the Pinterest board handling. Those get the same treatment so the codebase is consistent. No new test is needed beyond existing behaviour: the endpoint and parsed dates must come out the same.